Every SetEntryRemoveCampaign object that sends a request builds its own Volley request queue. Because getInstance returns a new object each time, repeated sends keep creating queues, each holding its own worker threads and cache. All instances should share one queue instead.

Right now the send path checks whether the instance's requestQueue is null and the context is non-null, and if so it calls Volley.newRequestQueue(context). Since getInstance hands out a fresh object each time, nearly every send starts a new queue, with new dispatcher threads and a new cache, and none of them are ever stopped. The comment on requestQueue even records this per-instance behaviour. I will keep a private static queue that is created lazily inside a block synchronized on SetEntryRemoveCampaign.class, so two objects sending at once cannot both create one. Each instance then points its requestQueue field at the shared queue. I keep the public field because other code may read it.

A static queue lives longer than any one caller, so I build it from context.getApplicationContext(). Passing an Activity would keep that Activity alive. When context is null, the existing guard still skips creation and sending. I also need to rewrite the field's comment. A test should check that two instances end up with the same requestQueue.